Inside PoiService, the method that gathers points of interest has two local variables named call and call2. One holds the Google Places request and the other holds the Wikipedia request. The names say nothing about which request each one holds. Anyone reading the per-category loop or the unfiltered fallback search has to look back at the declarations to work out which service is being called. I want these locals renamed so each name says which service it belongs to. Behaviour must not change at all.

In the method, call is typed Call<ResponseGoogleResults> and call2 is typed Call<WikipediaResponse>. Inside the loop over filter categories, a GOOGLE-sourced category gets call from getGooglePlacesServiceCallFilterByType and maps its body with mapper. Every other category gets call2 from getPoiServiceCall and maps it with wikiMapper. When no filter is active, the fallback branch reuses call for getGooglePlacesServiceCall with an empty type. Nothing is wrong at runtime. The "2" suffix just carries no meaning, and because call is reused in two places it is easy to misread.

I'll rename them to googleCall and wikipediaCall. The names follow the types and the PoiSource values, so it is clear at a glance which mapper goes with which call. I could instead declare each variable inside its own branch and drop the shared declarations. That would be a larger structural change, though. I only want clearer names, in line with the similar renames being made in the same pass, such as mLocationManager and the misspelled coverPntoURL. So I'm keeping the declarations where they are and only changing the identifiers. The reuse of googleCall in the fallback branch stays the same.

I also need to keep hasFilters, the try/catch blocks, Crashlytics.logException, and the order of the mapping calls exactly as they are. There is nothing new to test, since behaviour is identical. A compile plus any existing tests that fetch points of interest for Google and Wikipedia categories, and for the no-filter fallback, should be enough to show nothing changed.